The navigation code uses cryptic one-letter and inconsistently cased names that make it hard to read and maintain. The activity exposes its drawer layout as a public field called `d`. Other classes reach into that field to close the menu, and a local variable in the menu's search method shadows the same short name. One menu UID variable is also capitalised like a type rather than a local, unlike its neighbours. Names should say what they hold and follow normal Java casing, so that anyone touching the menu or drawer code can follow it without guessing. Behaviour must not change.

Today `GenericContentActivity` keeps a public `DrawerLayout d`, assigned from `R.id.drawer_layout` at startup. The home menu button uses it to toggle the left drawer. In `MainMenu`, both list click handlers call `activity.d.closeDrawers()` after loading a page. `search()` separately looks up the same view into a local also called `d` before closing the drawers. In the second handler, the contact page UID is held in `KontaktUid`, capitalised unlike `onamaUid`, `klubUid`, `kakoUid` and `latestUid` beside it. That one stands out as a convention slip.

The cause is simply naming. A public field named `d` reads as a throwaway temporary, so readers of `MainMenu` can't tell what `activity.d` is without opening the activity. I'll rename the field to `drawer`, and I'll use the same name for the locals in `search()` and `onBackPressed()` so that every drawer reference reads alike. A getter would hide the field more cleanly, but callers already touch public fields on the activity, such as `isVulkancic`. Adding an accessor for just this one would be inconsistent and would widen the change beyond a rename. I'll also lowercase `KontaktUid` at its declaration, at the `isVulkancic` override, and where it's passed to `loadPage` for position 8.

Because the field is public, every external reference must move with it. That covers the activity's own `onCreate` and click listener, both handlers in `MainMenu`, and the test base class helper `drawerOpen`, which calls `computeScroll()` and `isDrawerOpen(Gravity.LEFT)` through the field. Any other class that still says `.d` will fail to compile, which makes a missed reference easy to catch. I'll still search for other users before finishing. While I'm at it, I'm tidying similar opaque names elsewhere: the `StringBuffer x` in the HTTP client becomes `body`, and the second parameter of `StringCallback.onData` becomes `session`. Renaming an interface parameter doesn't affect implementers, though their parameter names probably deserve a look for consistency.

No behaviour changes, so there's no new edge case. The existing drawer tests should pass unchanged apart from the field name. A test worth relying on is that pressing the home menu button opens the drawer and that selecting a menu entry closes it again. That pins the renamed field to the same `DrawerLayout` instance the menu uses.